Several helpers in this UI utilities class call through short, unclear names instead of the library APIs they actually stand for. This covers building a Koin index key from a class name, building a locale list for a locale span, reading an edge effect's stretch distance, and looking up the current coroutine's job. A reader cannot tell what these calls do without chasing them down. Neighbouring classes have the same problem with media3 assertions and empty ViewModel creation extras. Each call site should name the real library API it uses, and its behaviour, including the exact format of the index keys, should not change.

Right now `indexKey` builds its key from `e8.a_2.a(clazz)`, then a colon, the qualifier value (empty when the qualifier is null), another colon, and the scope qualifier. The locale-span branch wraps its collected locales with `C1.m_2.e(*localeArray)` before handing them to `Z5.q_2.j`. The fling-absorb code compares the computed distance against `A1.b_2.b(effect) * size` from API 31 and against 0 below that. `awaitClose` checks that the context element under `B7.v_2.z` is the producer scope itself. All of these calls work. The trouble is that their names say nothing, and the comments next to them repeat the same unclear names.

As far as I can tell, these calls are the Koin class-name extension, the platform `LocaleList` constructor, `EdgeEffectCompat.getDistance`, and the coroutine `Job` key. So I'll call those directly and import `getFullName`, `LocaleList`, `EdgeEffectCompat` and `Job`. I could keep the local helpers and just rename them, but that would keep an extra layer that only forwards to the library. Calling the library directly matches what the other files are getting, such as `Assertions.checkState` and `CreationExtras.Empty`. I'll also update the comments so they name the same APIs the code uses.

The edge cases are about keeping behaviour identical. The index key is used for lookups, so `getFullName()` has to produce exactly the same string the old helper did. I still need to confirm that, especially for nested and anonymous classes. A null qualifier must still give the "::" middle. The `LocaleList` constructor needs API 24, so I should check that the branch it sits in is already gated at that level or higher. The `EdgeEffectCompat.getDistance` call stays inside the existing `Build.VERSION_CODES.S` check. In `awaitClose` the comparison is by reference, and it has to stay that way. Once these call sites change, the old helper classes may have no callers left, and that probably needs a look across the project before anything is deleted.

Tests should pin `indexKey` output for a null and a non-null qualifier against the previous strings. They should check that `awaitClose` still throws its "can only be invoked from the producer context" error when called from outside the producer. On both sides of API 31 they should confirm the absorb threshold, with zero below S. A locale-span test with several locales should confirm that every locale is carried through.